The new-purchase screen (window 1253) has a business-partner button, but picking a vendor does not work the way it does on the other purchase-style windows. The partner picker does not open on the supplier tab for this window, and choosing a row does not hand the selection back. The purchase document ends up saved without its vendor. Purchases should record which supplier they came from, the same as the other windows. The purchase test should also confirm that the chosen vendor is stored on the document.

BusinessPartner decides its behaviour from the static windowId. On start it calls supplierSearchButton.performClick() only for a fixed set of ids: 1205, 1206, 1240, 1217 and 1250. PartnerItemClickListener sends the chosen partner back through the FilterActivity intent only when the id is 1250. The new-purchase window runs as 1253, so it falls outside both checks. The picker does not switch to suppliers, and tapping a row never returns the partner along the 1250 path. The purchase document is then saved with no nBPartnerID.

The smallest fix follows the pattern the code already uses: add 1253 to both conditions, next to 1250. The code suggests another option, a shared set of "vendor windows", which would be tidier. But every other branch in these classes compares ids inline, and a refactor would touch windows I don't mean to change. I'll match the existing style. I still need to look over the rest of the 1250 return path, probably the extras FilterActivity reads, to make sure Purchases_new handles the result the same way.

The purchase test in PurchasesTest should cover the full round trip. It inserts a vendor into T_BPARTNER with _id 7303, the test shop, bIsVendor 'Y' and bIsActive 'Y'. It clicks purchases_new_bpartnerBtn, opens the started-for-result intent as BusinessPartner, and taps the "面粉厂" row in bp_lv. It then feeds the result code and intent back to the create screen through receiveResult. After submit, the T_PRODUCTDOC query also selects nBPartnerID and asserts "7303". The existing checks on order number, quantity, amount and stock stay as they are.